Preference keys are written as bare string literals wherever the app reads or writes RingtonePreferences. In the user profile screen, "NAMEUSER" and "AVATARUSER" are typed out by hand at each read and write. Elsewhere the same pattern covers first-open flags, server settings and ad options. A single typo silently splits one setting into two keys. All preference access should go through one shared, named set of keys, with stored data and behaviour unchanged.

Right now UserActivity reads the display name with getString("NAMEUSER", ...), falling back to the your_name string. getImageProfile reads the avatar with getString("AVATARUSER") and shows the avatar_user drawable when that value is empty. The save path writes an avatar only when urlAvatar is non-empty and a name only when the edit field is non-empty. Each of these hard-codes its key. Nothing ties the reader to the writer, so a misspelling on one side would go unnoticed until the profile quietly resets. MainActivity, MainApplication and InterstitialManager repeat the same pattern with keys like "FirstOpen", "setting_country" and "waitingShowNextInter".

I am routing every access through constants on RingtonePreferences.ReferenceKey, here NAMEUSER and AVATARUSER. The preference wrapper is the single owner of the storage, so its key names belong next to it. I prefer this to a per-activity constant or a separate constants class, because other screens share the same keys. The constant values must match the current literals exactly, otherwise users lose their saved name and avatar after upgrading. That matters most for keys whose names differ from their strings, such as COUNTRY_KEY for "setting_country" and KEY_SAVE_DONT_SHOW_AGAIN for "dontshowagain". The empty-avatar check and the name fallback stay as they are.

Every other caller of these keys still needs a look, so that no literal remains to drift away from its constant. A test should write a name and avatar using the old literal keys, then confirm that the constant-based reads return them. The same check belongs on the renamed keys.